The string serializer used in ReviewCurvePoint's childSerializers (and in many sibling data classes) goes by an unclear name, n23.a. That makes the serializer wiring hard to read and check against the descriptor. It should refer to the standard kotlinx string serializer by its real name.

Today ReviewCurvePoint's generated serializer returns n23.a, IntSerializer.INSTANCE, IntSerializer.INSTANCE from childSerializers. The comment there says the order must match the descriptor: one string, then two ints. The int entries already use the clear kotlinx.serialization.internal.IntSerializer name. The string slot points at n23.a, an unclear name that gives no hint it is the string serializer. I want it to reference StringSerializer.INSTANCE directly so the first element plainly reads as the string field. The order and the other two entries stay as they are. The unnamed.n23 import gets replaced by the kotlinx StringSerializer import.

The same n23.a reference appears across many sibling classes. DeepReason, CuoyinLesson, MockModuleStat, CodeSentResponse and others need the same swap, and so do deserialize paths that pass n23.a to composite.q. Comments that mention n23.a need updating too. TodayResponse uses a TextSerializer that gets the same treatment. Before switching, I still need to confirm that n23.a and StringSerializer.INSTANCE are the same object. A test should round-trip a ReviewCurvePoint and check that childSerializers still holds a string serializer followed by two int serializers, in descriptor order.